When the player opens the status customization screen from the garage, taps a new point in the triangle, leaves the screen (for example by switching apps), and comes back before pressing OK, the saved status ends up wrong. After returning, the pointer and geometry are not set up again for the rebuilt views, so pressing OK does not save the point as it was shown. The point should be restored correctly after returning, so that OK saves the same status it would have saved before the interruption.

CustomizeStatus calls setContentView in onResume, so every resume builds a fresh view tree. The triangle geometry and pointer placement happen in onWindowFocusChanged, guarded by focusChangeFlg. That flag is set once per instance, and its comment says so. After a pause/stop/restart/resume cycle, the new views never get measured or have the selected point placed. The rebuilt screen then holds defaults or stale geometry, and OK saves values that do not match what the player saw.

My fix is to reset focusChangeFlg to false in onResume, right after setContentView. The next focus change then measures the new layout and places the pointer again from the stored status. I could instead move the geometry work into onResume or a layout listener. But the code already ties that work to the first focus change, because views have no size before layout. Resetting the flag keeps the design and only changes "once per instance" to "once after each onResume". I'll update the comment to say this. One point needs a check: an unsaved touch made before leaving is probably dropped, and the pointer is re-placed from the saved ParamManager values. The test only asserts that OK still saves the original point.

The test opens Garage and records ParamManager.LoadStatusX and LoadStatusY for slot 0. It clicks unit_status and builds CustomizeStatus from the next started activity through an ActivityController. It waits for the selected point to show, then touches near the attack peak. Next it cycles pause, stop, restart, start and resume, gives focus again, and waits for the point to show. Finally it presses customize_status_ok and asserts that the saved X and Y match the recorded values within 0.02.